The orders screen works, but its code is harder to read than it should be. Connectivity and response checks are wrapped in extra parentheses. The emptiness test on the orders list is written as a negated size comparison. The three retry-link handlers call their third parameter `selectedText`, even though the value is compared against a link target like "#retry". I want this tidied so the intent reads at a glance, matching the cleanup happening in the sibling activities. Nothing the user sees should change: refresh, retry, cancel and the error/empty messages must behave exactly as now.

OrdersActivity gates every network call on `Utilities.isOnline`: pull-to-refresh, the reload each time the screen becomes visible, and the cancel button in the order dialog. Each of those checks sits inside a redundant pair of parentheses, and so does the `Constants.responseMessage != null` test in the cancel task's UI block. The logic is correct, but the doubled parentheses suggest a grouping that isn't there, so a reader has to pause on each one. Dropping them changes nothing, because each expression is a single boolean call or comparison.

The most awkward spot is the result check in the orders fetch. It reads as an error flag, OR a null list, OR `!(getOrders().size() > 0)`, with every operand parenthesised. The comment above it says that an error flag, a null list and an empty list all show the error message. I want the code to say "empty" directly, so I'll use `isEmpty()`. A list's size is never negative, so `!(size() > 0)` and `isEmpty()` agree in every case. The null check still comes before it in a short-circuiting `||` chain, so `isEmpty()` is never called on a null list. `getOrders()` is still called twice; I'm leaving that alone. When the whole response is null, the code still falls through to the outer branch and shows the empty message.

The three `onLinkClicked` overrides are the other confusing part. Their third parameter is named `selectedText`, yet each compares it case-insensitively with "#retry". That value is probably the link's target rather than any text the user selected. I'll rename it `url` in all three. A parameter name in an override doesn't have to match the interface, so this stays local. I should still check how `TextViewClickMovement.OnTextViewClickMovementListener` declares and fills that argument, so that the new name is accurate and not just different. The comparison and what it triggers stay as they are: loading shown, and the empty and list views hidden.

These three handlers are nearly identical, and the obvious larger step is to pull the shared retry block into one helper. I'm deciding against that here. This pass is meant to be purely cosmetic and reviewable line by line, and folding the handlers together would mix a structural change into what should be a zero-risk readability edit. That can come later as its own change.

The same tidying fits the neighbouring activities. RegisterActivity has the same parenthesised connectivity and null checks. LoginActivity qualifies `context` and `getResources()` with `LoginActivity.this` where the plain names already resolve. MainActivity's validation return uses a single `&` between two of its conditions, which becomes `&&`. On booleans `&` gives the same result, only without short-circuiting, and the operands are plain `equalsIgnoreCase` calls, so the outcome doesn't change. Making the operator consistent removes a likely source of confusion.

Since behaviour should be identical, a test mainly needs to confirm that. An orders response with its error flag set, one with a null list, and one with an empty list should each lead to the error message. A null response should lead to the empty message. A non-empty list should be stored in `Constants.responseOrders`. Tapping a link whose target is "#retry", in any letter case, should still switch to the loading view. Offline, pull-to-refresh should still stop the spinner, and the cancel action should still send nothing.